The companion client seam no longer agrees with the classes that implement it, so the module does not build. The HTTP client and the test fake are public and accept a missing system prompt, but the interface is internal and still requires one. Its default sealed-road fallbacks and dig-deeper polling also disagree with what the rest of the code expects. Bring the interface back in line so the implementations compile against it and the chat screens can keep driving turns.

Right now `TaiCompanionClient` is declared `internal`, while `HttpTaiCompanionClient` and `FakeTaiCompanionClient` are plain public classes. Kotlin rejects a public class that exposes an internal supertype, so the interface has to become public. Tightening both classes to internal is the other option, but they are meant to be usable wherever the seam is, and widening the interface is the smaller move.

The signatures have drifted too. Both implementations take `system: String?`, but `turn` and `streamTurn` on the interface still take a non-null `String`, so those overrides do not match. I am making `system` nullable in both places, because callers should be able to send a turn with no system prompt. The HTTP client's `preferRoute` and `walletCapability` parameters are being made nullable on its side, which brings them in line with the interface's `preferRoute: String? = null`. The fake's `handshake` now takes a nullable `payoutNodeId`. The fallback implementations of the two sealed asks build `SealedOutcome.Unreachable` with a `failure =` argument. That parameter is probably named `cause` now, and I still need to confirm it on the sealed outcome type. For `digDeeperResult`, I am widening the return type to a nullable `PollVerdict` so it matches the HTTP override, which I still need to check. The default body keeps returning `PollVerdict.Unknown` early when `resultBody` yields null, so no sealed ask is sent in that case.

Callers of `digDeeperResult` now have to handle null, and I need to look at each of them. A test should run a turn and a streamed turn through the fake with a null system prompt and check the recorded call. It should also check that the default sealed-ask fallbacks return `Unreachable` on `TaiRoad.Lan`.